The helper classes carry single-letter methods such as ErrorMessageBuilder.c and ViewHelper.d. They only forward to descriptive methods, and callers like the sanitary napkins form validation are hard to read because of them. Callers should use the descriptive names directly, and the cryptic aliases should go away, with no change in behaviour.

In this activity, validate() checks that the supplied and distributed quantity fields are not empty by calling ErrorMessageBuilder.c. It then compares the two quantities through ViewHelper.d. In the helpers, c forwards to textLength and d forwards to getIntValue, which parses the field text as an int. The letters hide what is checked, so anyone reading the validation has to jump into the helper to understand it. I'll call textLength and getIntValue directly. That keeps the same semantics, including the untrimmed length check and Integer.parseInt, which can throw on non-numeric text just as before. There are other aliases too, like getTextLength and countLines, but I'll use the canonical methods they all forward to rather than pick another wrapper.

The point is to remove the single-letter aliases c, d, e and g from both helper classes. Every caller in the project has to move over first, including the incinerator, donations and meals screens, along with their uses of ErrorLogger.i and ExceptionHelper.e and .i. Any leftover call will simply fail to compile, which makes the sweep easy to check. A test should confirm that validate() still rejects empty fields, and still rejects a distributed quantity greater than the supplied one, with the same alerts.